The UAF register, sign and deregister flows in the authenticator core pick their command codes with bare decimal numbers cast to short (13314, 13315, 13316). Elsewhere the same codes are written in hex, and the attestation type is another bare number. Nothing ties these copies together, so they are hard to check against the UAF v1 TLV tag list and easy to let drift apart. Every place should use one shared, named definition per command and attestation tag. The values sent must stay exactly the same.

Right now `AuthenticatorCore` builds each `AKProcessor.AKRequestParams` with `setCmd((short) 13314)` for register, `(short) 13315` for sign and `(short) 13316` for deregister. Those decimals equal 0x3402, 0x3403 and 0x3404, the values `ConformanceTest` writes in hex for "Register", "Sign" and "Deregister". The kernel's `attestationType` is another bare number, 15880. Nothing is broken, but a reader has to convert by hand to see that these are the UAF TLV command tags. If one literal is mistyped, nothing catches it.

I'll make every site refer to named tag constants on `TLVCommandEncoder`, which already sits in the asmcore package next to the TLV encoding these codes belong to. `AuthenticatorCore` imports it and passes `TAG_UAFV1_REGISTER_CMD`, `TAG_UAFV1_SIGN_CMD` and `TAG_UAFV1_DEREGISTER_CMD`. `ConformanceTest` and `KsUafAuthenticatorKernel` switch over the same way. I could add private constants inside `AuthenticatorCore` instead, but that only moves the duplication: the conformance map and the kernel would still keep their own copies.

Two points need care. First, the constants must be declared as `short`. `setCmd` takes a short, and `attestationType` is a `short` field. `methodNames` is a `Map<Short, String>`, so keys only autobox to `Short` if the constants are shorts; int constants would not compile there. Second, the values must match the old ones exactly: 0x3402, 0x3403, 0x3404, and 15880 for the basic-surrogate attestation. I still need to check the remaining literals in `ConformanceTest` (0x3406 and above) and other files for more copies. A test should pin each constant's numeric value and check that the three flows still encode the same command tag as before.